Packet is an empty shell today. Its constructors ignore the type and the body, and output() and getStream() both return null. Because of that, nothing can be composed for sending, and a received message cannot be read by whoever handles it. Packet needs to keep its type, let a caller write a body, and let a received body be read back.

Right now the constructors do nothing at all, not even store the type, and output() and getStream() return null. So NetworkState.onPacket has nothing to read, and the Connection.send I'm writing has no bytes to frame. I'll keep the two constructors as the seam. Packet(byte) is for outgoing messages and sets up a DataOutputStream over a ByteArrayOutputStream. Packet(byte, byte[]) is for incoming ones and wraps the data in a DataInputStream. Each accessor returns the same stream on every call, so successive writes add to one buffer and successive reads advance through one input. Send needs the raw bytes, so I'm adding a package-private body() that returns the buffer's contents. That keeps framing in Connection, not in Packet. I'll make the class final.

Edge cases: a received packet has no output side, and an outgoing one has no input, so the accessor for the other direction returns null. Calling body() on an incoming packet would throw; I expect no caller does that, but it's worth checking. release() drops all three references. The message tests build packets from raw bytes and feed them to onPacket, and the new message tests rely on exactly that path. A test should also check that what is written to output() comes back unchanged from body().